Our sources call Kotlin's Intrinsics helpers by single-letter names such as f, e and a, and read Ref.ObjectRef's value through a field named a. This is hard to read and out of step with the runtime's real API. Every call site should use the descriptive names so the code is clear and maintainable.

In DispatchFunction's apply, the PublicationsHubViewModel case and the CollectionFeed default case each call Intrinsics.f twice to null-check the captured receiver ("this$0") and the incoming argument ("service" or "it"). These are parameter null checks. The single-letter name hides that. The descriptive method is checkNotNullParameter, so I rename the calls. The labels, casts, the Schedulers.io() chain and the list filtering stay as they are. This file has no other short names to fix.

The same rename has to happen everywhere else: Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, Intrinsics.a becomes areEqual, and the Ref.ObjectRef field a becomes element. Renaming at the call sites, rather than adding local aliases, puts the code in line with the runtime library. A compile over the whole project is the real test, since any missed alias breaks the build. Existing behaviour tests should probably still pass unchanged. A null argument should still fail the same way.